The label canvas (LabelView) calls text stickers by names they do not have. It calls them for their sync key, the text-size limit checks, the content center, the zoom ratio, layout refresh, and binding or updating an Excel cell. It also needs a flag that hides placeholder text in preview. The text sticker should answer to these names so the canvas compiles and works against it.

TextSticker already has the behaviour the canvas needs, but under different names: getExcelKey, isFontTooLarge, isFontTooSmall, getTransformedCenter, setZoom, refresh, buildCellKey and setExcelCell. LabelView calls getSyncKey, isAboveMaxTextSize, isBelowMinTextSize, getContentCenter, setScaleRatio, refreshLayout, bindExcelCell and updateExcelCell. It also reads a flag meaning "hide the hint text when previewing". ShapeItem, MaterialSticker, BorderSticker, ImageSticker, RulerDrawer and LabelEditor are getting the same kind of thin alias layer. I will follow that pattern instead of renaming the existing methods, because other callers probably still use the old names.

Each alias is a one-line delegate, so behaviour stays exactly as before. The new public boolean clipped defaults to false, which means hint text still shows unless the canvas sets it. getContentCenter returns a PointF, so the file needs that import. A test should check that each alias returns the same thing as its target. For example, isAboveMaxTextSize(n) should equal isFontTooLarge(n), and bindExcelCell should produce the same key that getSyncKey later returns.